The shared test helper that selects an options menu item by title only sees items the activity adds itself. Items contributed by its fragments are missed, so tests of those items fail with "no menu item". The helper should build the menu as the platform does, including fragment items, so one shared helper covers every screen.

Nav.menu currently creates a RoboMenu and calls the activity's onCreateOptionsMenu and onPrepareOptionsMenu directly. Those calls skip the path through which the platform gathers fragment menu items, so a screen whose fragment adds an item never shows it here and the title lookup fails. PedidoTeste worked around this with its own copy that calls onCreatePanelMenu and onPreparePanel with Window.FEATURE_OPTIONS_PANEL, passing null as the view, and then selects through onMenuItemSelected. I'll move that panel-based build into Nav.menu, which needs the Window import there. I'm not writing a third copy.

Once that's done, PedidoTeste.menu can delegate to Nav.menu and keep only its esperar() call. Its now-unused RoboMenu and Window imports go. I still need to check that Nav.menu's selection call has the same effect as PedidoTeste's onMenuItemSelected path. A test should pin two things: an item added only by a fragment can be selected, and a missing title still fails.